The backend address is hardcoded, and it differs between the monitoring API client and the auth interceptor. Because of that, monitoring requests never get the Firebase token. I want one backend address, chosen per build, that both places use, so that builds can point at different environments and authenticated calls work.

Right now `MonitoringApiFactory` gives Retrofit one fixed base URL. `FirebaseAuthInterceptor` parses a different fixed URL to get the only host it attaches the token to. Since the two hosts don't match, monitoring requests go out without the header. Patching one literal would fix the mismatch today but leave the two free to drift again, and switching environments would still mean editing code. I'll add a single build-config field, probably set per build type in the Gradle script (that needs a look), and read it in both places. The interceptor's `chain.proceed()` calls pass no request. `Interceptor.Chain.proceed` takes the request, so those calls need `chain.request()`.

Edge cases come from the configured value. Retrofit rejects a base URL whose path doesn't end in a slash. If the value won't parse, `Uri.parse(...).host` comes back null, and then no request gets a token. A test should check that requests to the configured host carry the header, that requests to other hosts pass through unchanged, and that the Retrofit base URL matches the field.